In PushNewsAdapter's getView, the recycled row parameter is named contentView, which reads like a layout's content view rather than Android's recycled convertView. This misleads readers about the row-recycling logic. It should use the conventional name, with no change in behaviour.

Right now getView takes a parameter called contentView. It inflates item_push_news_layout when that is null, builds a ViewHolder and stores it in the tag, or otherwise reads the holder back out of the tag, then binds the PushNews at that position and returns the view. The logic follows the standard recycling pattern, but the name suggests something other than the view the framework hands back for reuse. Anyone who knows BaseAdapter expects convertView. The comment about rows being recycled already hints at this, so the name is the odd part.

I'm renaming the parameter to convertView and updating every use inside the method: the null check, the inflate and assignment, the setTag and getTag calls, and the return. A parameter name is local, so no callers or other files need to change. The body between the holder lookup and the return still needs a check for any leftover reference to contentView, which would stop it compiling. Behaviour stays the same.